The driving negative score screen cannot reach the view model's shared content and configuration use cases, because they are only held internally. Also, nothing can be put on the message events stream to clear or reset the message. Both are needed by the screen's UI code.

Right now DrivingNegativeScoreFragmentVM holds contentSharedUseCase and config, but the screen has no public way to read them. The messageEvents MutableSharedFlow is typed as Any, so nothing can emit null into it. The comment says these flows have no replay. That means a message emitted while no one is collecting is lost, and there is no event that means "no message" or "clear".

I'll add read-only getters, contentUseCase and configUseCase, that just return the existing fields. That keeps the constructor parameters as they are and avoids copying state. I'll also widen messageEvents to Any?. messageEventsReadOnly gets its type from asSharedFlow, so it widens too. Every collector then has to handle null, and the other files that change probably update those when branches or casts. A test should check that emitting null reaches a collector on messageEventsReadOnly without a crash, and that the two getters return the injected instances.